The health companion catalog still only accepts the old cached-item type, while the health content panel now holds its document as the item-detail model. Callers should be able to ask which companions and destinations apply to the document they actually hold, with results unchanged.

Today `availableCompanions` and `collectDestinations` both take a `CacheItem`. `collectDestinations` returns at once for a null item, using the `p_2.f` list and the `r_2.f` set. `availableCompanions` uses its paths to filter `companions`, keeping their order with Health Journeys first. `ContentPanelLambda` is moving its `document` field and constructor to `ItemDetail`, so anything passing that document here would need a conversion. I would rather change the parameter type on both methods, and the import, than add an overload or an adapter that rebuilds a `CacheItem`. Either of those would leave two parallel entry points to keep in step.

The parameter name `cacheItem` can stay for now. The null path and the filtering logic do not change. I still need to check that every member `collectDestinations` reads on the item exists on `ItemDetail`, and update any remaining callers that pass `CacheItem`. A test should pin down two things: null still yields the `r_2.f`-based companions in catalog order, and a real item gives the same companions it did before.